Activities across the app still cast every findViewById result to its view type, such as CommonTitleLayout, TextView or RelativeLayout. The casts are noise and trigger redundant-cast warnings, because findViewById already returns the type the field expects. The wanted outcome is to remove these casts throughout the codebase, including GoldCoinDetailActivity's view setup, with no change in behavior.

In GoldCoinDetailActivity the method named showLoadingDialog binds eleven fields. These are the title layout, the status, coin type and amount texts, the machine, order and partner info layouts, and the machine-number, order-number, receive-name and create-time texts. Each lookup carries an explicit cast. With the generic findViewById, the result type is inferred from the field it is assigned to, so each cast only repeats the field's declared type. Dropping them changes nothing at runtime. A wrong id still fails the same way, with a ClassCastException at the assignment instead of at an explicit cast. The other activities I'm touching, MachinePurchaseActivity, RateChangeDetailActivity and OrganizationPrefectureActivity, follow the same pattern, so I apply one mechanical rule everywhere and don't restructure anything.

The method name does not fit what it does, since it binds views and shows no dialog. Renaming it is a separate change, so I leave it. I keep the back-click lambda calling finish() as it is. One edge case matters: a cast can only go where the target is a typed field. If a result is used inline, as with the findViewById(...).setVisibility(...) call in RateChangeDetailActivity, it stays untyped, which is fine. The cast removal needs a compileSdk and support library that provide the generic findViewById. That is probably true already, but I should confirm it. There is no behavior for a test to pin down, so a clean build plus opening the detail screens is enough.